On the GPS step of the setup wizard, denying the location permission does not settle anything. Each time the screen comes back to the foreground, including just after the permission dialog closes, the search and the prompt start again, so the user gets asked over and over. The screen should stop re-asking once permission is refused, and resume the search by itself if permission is later granted, for example from system settings. The keep-screen-on lock must always be released when the search ends. The search must also finish when the minimum animation time has passed exactly.

onResume runs on every return to this screen, and that includes the moment the runtime permission dialog is dismissed. When location services are on, onResume unconditionally calls checkPermissionAndRequest, which probably asks for ACCESS_FINE_LOCATION again if it is missing. After a denial, onRequestPermissionsResult only shows a Toast. The following onResume then asks again, so a user who says no gets stuck in a prompt loop. I will remember the denial in a field. In onRequestPermissionsResult I set it on denial and clear it on grant. onResume then skips checkPermissionAndRequest while the flag is set, unless checkSelfPermission now reports the permission as granted. That extra check covers a user who denies here and then grants in system settings: on return the search starts without any new prompt. I am not resetting the flag on every onResume, because that would bring the loop straight back. I am also not trying to interpret shouldShowRequestPermissionRationale, which is more than this screen needs.

Because the search can be restarted on every return to the screen, startAnimation deserves a look. It calls wakeLock.acquire() each time. Android wake locks are reference-counted by default, so two acquires followed by one release in stopAnimation or onPause can leave the screen held on. Acquiring only when isHeld() is false keeps it to a single hold. I should still check how the lock is created and whether anything else acquires it.

In the tracker handler there is a gap at the boundary. The first branch handles an elapsed time below MIN_ANIM_TIME and the second handles one strictly above it. When the elapsed time equals MIN_ANIM_TIME exactly, neither branch runs, so stopAnimation is never called. Changing the second comparison to >= closes that gap.

Tests should pin down four things. A denial followed by a resume must not produce another request. Granting the permission outside the app and resuming must start the search. Two calls to startAnimation followed by stopAnimation must leave the lock released. An elapsed time exactly equal to MIN_ANIM_TIME with a location present must stop the animation.